The conversion service code is hard to follow. It carries leftovers that do nothing: a JSON encode whose result is thrown away, local lists that are never used, and an unused Headers import. The capture-website export takes a parameter with an unclear name, snappyTask. Related socket and listener classes go by names like SocketManager2 and JobRepository, which don't say what they are. FileList is now imported from the models package. I want the service and its neighbours tidied so the names read clearly and the dead code is gone, with behaviour unchanged.

Today ConversionService builds the job request for a conversion and then calls Json.encodeToJsonElement on it without keeping the result. That only costs work, and it makes a reader think the encoded form is used somewhere. uploadFiles declares a files list it never touches, and requestExportUrl builds an inputs list that is never read. Headers is imported but unused. The capture parameter is called snappyTask, an unclear name that says nothing about the CaptureWebsiteTask it holds. I will rename it captureTask and keep its two uses, the task-1 entry in the map and the job tag, the same.

Dropping the encode call should not change what postJob sends, since the call's result was discarded. Whether encodeToJsonElement could throw there and so acted as a hidden check is worth a quick thought. If it did, that failure would now appear wherever postJob serializes the request, which is the right place for it anyway. FileList moves to app.models, so the import here changes to match. The hand-written continuation helper that calls uploadFiles also needs its signature moved to app.models.FileList, and I'm renaming that class to UploadFilesContinuation. Alongside this, SocketManager2 becomes JobSocketManager and JobRepository becomes JobListener, and ConversionRunner follows both. ConverterViewModel.saveResult now takes the ConversionService and calls launchDownload on it in place of an Uploader. Other callers of saveResult probably need a look.

A test should pin down that requestExportUrl still posts a job whose task-1 is the capture task, whose export-1 uses export/url with inline and archiveMultipleFiles set, and whose tag equals the capture task's operation. It should also check that the conversion job still clears inputFormat when it is empty.